The town map's warp check reads the party through an access path and member type that the rest of the game no longer uses for party data, so loadMap falls out of step with the party code. It should read the party the current way and still allow warping when any non-egg member knows move 19.

Today loadMap takes the party from Game2.session.getBox(BoxType.PARTY).getMembers() as PartyMember entries. It reads each one's creature, skips null slots and eggs, and sets warpAllowed when hasMove((short) 19) is true. The party is probably now reached through getChannel(BattleMode.PARTY).getSlots(), which yields GameState slots whose monster sits in a model field. So this loop should go through that path. I still need to confirm the exact signatures in the session and GameState code.

I'll keep this a direct swap inside the existing loop rather than add a shared "party knows move" helper. The rule stays the same: null slots are skipped, eggs never count even if they know the move, and any one qualifying member is enough. The item 1181 and region unlock conditions named in the comment are not part of this loop, so I leave them alone. Other callers of getBox or PartyMember probably need the same update. A test should pin down three cases: an egg knowing move 19 does not allow warping, a hatched member knowing it does, and a party with empty slots doesn't throw.